The `Baked` scene has a container field named `MainItemLater`. It holds the main item: the dough, sauce, cheese and other pieces rebuilt from the previous scene, plus any toppings the user taps on. The name is a typo for "Layer". It sits beside the correctly named `bgLayer`, `ItemLayer` and `PlateLayer`, and it makes the code harder to read and search. The field should be named `MainItemLayer` everywhere it is used, including the tests that inspect it. Behaviour must stay exactly the same.

Today `Baked` declares four `Entity` containers: `bgLayer`, `ItemLayer`, `PlateLayer` and `MainItemLater`. The last one is clearly meant to read "Layer". It is created in the scene setup. `addChilds` attaches it after `PlateLayer`. `setsizepositions` fills it with sprites from `Settings.Dataobjets`, and rotated sprites get their rotation centre and angle set there. The topping-adding code attaches new `Topping` instances to it, and the capture/save path loops over its children. A doc comment on `setsizepositions` also names it. So the typo sits in the declaration, the constructor setup, the attach calls, the loop and the comment.

The fix is a plain rename to `MainItemLayer` in every one of those places, with no behaviour change. The field is package-private, and the test file in the same package reaches into it directly through `scene.MainItemLater` and `baked.BakedScene.MainItemLater`. Those references must change in the same step or the tests will not compile. That covers the asset-path check, the rotation check on child 3, and the topping-count checks in the tap and locked-item tests. I could add a getter so tests stop touching the field, but that is a separate concern. The tests already reach into other fields such as `ItemLayer`, `ToppingButton` and `myToppings` the same way, so I'll keep that style.

While I'm in the file I'll tidy two small things that behave the same after the edit. In the SD-card branch the temporary `Integer x` is only used to build the file name, so I can inline `Prefs.getFileName()` into the string. The single-letter `Random R` in `getRating` becomes `random`. The existing tests already pin down what matters: the child order and asset paths in the main item layer, the 30-degree rotation, that tapping a topping twice adds two children with the last being a `Topping`, and that a locked topping adds nothing. Other classes in the package may still use the old name, so I'll search the project for it before finishing.